The splash load callback no longer matches the rest of the splash code. It still uses the old names for the holder's fields (the slot, the ad object and its stored presenter), the old render callback type, the old animation helper location and its callback field, and the old presenter listener field. SplashAdHolder, SplashPresenter, SplashRenderErrorCallback and FeedVideoListenerAdapter now use the new names, so this path does not build. The callback should be brought in line with those names. It must keep its current behaviour: the 1108 and 1101 reports, the average-CPM setup, the listener wiring and the image and video render branches.

Right now `onLoaded` builds a `SplashPresenter` and an anonymous `AdRenderCallback` whose `onRendered` does the real work. When the presenter is null, it sends a 1108 `ReportEvent` for the holder's slot and hands the slot back through `advanceAd.f`. Otherwise it stores the presenter on `holder.presenter` and copies the presenter's `AdInfo.ratio` (or 0) into the slot's `avgCpm`. It then sends a 1101 event carrying `advanceAd.p` as extra, sets a `FeedVideoListenerAdapter` as the presenter's `adListener`, and calls `advanceAd.c` with a `ValueHolder` around a `SplashShowListener`. After that, the `encryptType` switch either loads an image through `AnimationHelper` wrapped in `SplashRenderErrorCallback`, or sets up the video player, calls the callback directly and posts `SplashStartTask` 2000 ms later.

The problem is that the surrounding classes have moved on. `SplashRenderErrorCallback` now takes and stores an `AdRenderer.RenderTask`, not the old callback type. `SplashPresenter` exposes `listener` typed as `SplashContract.Callback`. `FeedVideoListenerAdapter` implements `SplashContract.Callback`. Sibling code reads `holder.adInfo` and `holder.splashAd` and calls `splashAd.handleAdFailure`. `SplashErrorListener` now implements `SplashLoadListener`. This file still names `adSlot`, `advanceAd`, `presenter`, `AdRenderCallback`, `SplashRenderer`, `app.anim.AnimationHelper` and `animationHelper.callback`, so it cannot compile against them.

I am renaming in place rather than adding an adapter layer. `SplashRenderErrorCallback`'s constructor accepts only a `RenderTask`, so the anonymous class has to extend `AdRenderer.RenderTask` and override `showAd` instead of `onRendered`. I pass `this` to its constructor. It probably needs the outer callback so it can reach back to the load path, and I need to check the `RenderTask` constructor before settling on that. The holder's stored view becomes a `SplashContract` field named `view`, and I keep the cast to `SplashPresenter` when reading it back, as before. On the ad object, `f` becomes `handleAdFailure`, `c` becomes `onAdFetched` and `p` becomes `reportExtra`. The presenter's `adListener` becomes `listener`, and `AnimationHelper` is imported from `render` with its `listener` field set. The comments that mention `advanceAd.f` and `onRendered` get the new names so they don't point at things that no longer exist.

The logic itself must not shift. The order matters: the presenter goes onto the holder before the average CPM is read back from `holder.view`, and the comment depends on that. The event codes (1108, 1101), the `ReportEvent(4, 3, positionId, …)` arguments and the `encryptType` rule (1 for image, 2 for only a URL, 0 otherwise) stay as they are. In the video branch, `showAd` still runs synchronously before the delayed `SplashStartTask`. The no-argument `Handler` still needs the calling thread to have a Looper. The null-presenter branch looks hard to reach, since the presenter is constructed just above, but I leave its behaviour as it is.

Other call sites need a look too. The cast of `listener` to `SplashErrorListener` has to agree with the `SplashLoadListener` rename. `SplashShowListener` and any code that still reads `holder.presenter` or `holder.slot` may need the same treatment. Files outside this set that use the old `AdRenderCallback` or `app.anim` package should also be checked.

A test should pin down the success path. It should check that one 1101 event goes out with extra equal to `splashAd.reportExtra`, that `adInfo.avgCpm` equals the ad's ratio, and that the presenter's `listener` is a `FeedVideoListenerAdapter`. It should also check that `onAdFetched` receives the holder's `adInfo`. For `encryptType` 1, it should confirm the animation helper's `listener` wraps the render task. For the video case, it should confirm `showAd` fires immediately and `SplashStartTask` is posted with a 2000 ms delay.